The checksum request helper in PlaybackMetricsHelper passes a bare 8 as the checksum type, and its list parameter is called checksumSources even though it fills the trusted-installers position. Readers can easily misread which checksum is requested and what the list means. The call should read clearly without changing behaviour.

Right now requestPackageChecksums forwards to PackageManager.requestChecksums with the package name, false, the literal 8, the caller's list and the listener. The comment already says the list fills the trusted-installers position, but the parameter is named checksumSources, so the name and the comment disagree. The literal 8 says nothing about which checksum type is meant. I'm replacing it with Checksum.TYPE_WHOLE_SHA256, which needs an import of android.content.pm.Checksum. I'm also renaming the parameter to trustedInstallers. I'm choosing the named constant over a comment beside the number because the constant can't drift from the value it describes.

Both edits should be pure renames. The parameter name is not visible to callers, and the constant should compile to the same value as long as TYPE_WHOLE_SHA256 really is 8. I need to confirm that before relying on it. The throws clause and the asynchronous delivery to the listener stay as they are. A test should check that requestChecksums still receives false, the SHA-256 whole-file type, and the same list and listener.